The StepRecord serializer reads and writes its fields through wrapper objects with opaque one-letter methods (l, h, m, s, n on the read side, y, v, r, z on the write side). Anyone maintaining it has to remember which letter means which type, and a wrong pairing, such as a double written as a long, is easy to miss. The serializer should use the standard composite encoder and decoder interfaces directly, with descriptive element calls, and keep exactly the same wire behaviour. The sibling DTOs, including RegisterOrLoginDto, RestingHeartRateSample and SleepStage, are being moved the same way.

Today deserialize wraps decoder.beginStructure(descriptor) in a new l50 and drives it with single-letter calls. l returns the next index. h reads the date string at 0, m reads count as a long at 1, and s reads distanceKm and caloriesBurned as doubles at 2 and 3. n closes the structure. serialize does the mirror image through a kb3 wrapper: y writes the string, v the long, r the two doubles, and z ends it. The code's only guide to what these letters mean is an inline comment, "Long elements are read with m and double elements with s, which pair with v and r."

beginStructure already returns a CompositeDecoder or CompositeEncoder, and those interfaces have decodeElementIndex, decodeStringElement, decodeLongElement, decodeDoubleElement, endStructure and the matching encode methods. So I can drop the wrappers and call the interface directly. One option is to keep l50 and kb3 and just rename their methods. I don't prefer it, because it leaves an extra layer whose added behaviour is unclear. Using the real interfaces also makes a type mismatch visible at a glance. The other DTOs are moving to the same calls, and I want them consistent.

The imports change from unnamed.kb3 and unnamed.l50 to the kotlinx.serialization.encoding types. I need to check whether anything else still imports kb3 or l50 before deciding what happens to them. The comment about long and double pairing gets updated to name the real methods.

The control flow stays as it is. The loop still ends on -1, and any index other than 0 to 3 still throws nh1 carrying that index. seenFields still gets bits 1, 2, 4 and 8, and the structure is still ended before the StepRecord constructor runs with the mask. serialize still writes all four elements in index order. If any wrapper method did something beyond forwarding, that behaviour would be lost. I should confirm that the one-letter methods map one-to-one onto these calls, and especially that s and r are really the double variants and not floats.

A test should round-trip a StepRecord through a format and compare every field, including fractional distanceKm and caloriesBurned values. It should decode input with the fields in a shuffled order, and check that an out-of-range index still raises nh1 with that index. It should also check that a missing field still fails the mask check.